CarHistoryTask no longer compiles against CarInfoDetailActivity. The activity's members it relies on now go by different names: the manager, the car record and the in-progress flag. The task should work again with its behaviour unchanged. It should still load the first page of violations in the background and open the history detail screen for the same car.

Right now queryHistory calls historyManager.query(carInfo, 0, 50) on the activity and returns -1 when that call gives null, 0 otherwise. openHistory builds an intent to CarInfoDetailActivity that carries carInfo as a Parcelable under "bundle_data_info" and sets "bundle_is_history" to true. It starts the activity and then clears loadingHistory. The activity now exposes reportManager, reportInfo and isSubmitting in place of those, so every reference here breaks. I'll map them one-to-one, with historyManager.query becoming reportManager.loadViolations. The arguments stay 0 and 50, the -1/0 result stays, and the flag is still cleared only after startActivity.

I'm not adding a fallback or keeping the old names in the activity. Its own code already uses reportManager and reportInfo, and CarLogoLoadTask2 is being moved to the new names as well, so one set of names is cleaner. The class comment and the openHistory comment name the old members, so they need updating too. It's probably worth checking that loadViolations really returns null on failure the way query did, because the -1 depends on that. A test should check that the history screen opens even when the call returns null, that the intent carries reportInfo with the history flag set, and that isSubmitting is false afterwards.